In MainActivityTest, several checks compare a boolean expression against true with assertEquals, such as whether a Unity message starts with or contains some text. When one fails, the output only says it expected true and got false, which tells you nothing. These checks should read as plain boolean assertions so the tests are clearer and easier to keep up.

The friends-action test and the onActivityResult test both take the list from unityMessages(), check its size with assertEquals(1, ...), and then run the boolean checks. The friends test checks that the first message starts with "KakaoManager.OnKakaoResponse({" and contains "\"action\":\"friends\"". The onActivityResult test checks that the message contains "\"requestCode\":7". Each of these is written as assertEquals(true, ...). That works, but it reads oddly, and a failure gets reported as an equality mismatch between two Booleans. JUnit's assertTrue states the intent directly.

I'll add a static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertNull and assertSame imports, and swap the three checks over. The size assertions stay as assertEquals because they really are comparing values. I could pass a failure message to assertTrue that includes the actual string, but I'll keep the change minimal. What each test pins down stays exactly the same; only the form of the assertion changes.